The `policy` constructor's parameter is named `sir`, which says nothing about what it holds. The numeric check also stores a parsed `Long` that is never used, which draws compiler warnings. Please clean both up so the class reads clearly, with no change in behavior.

The constructor takes a string named `sir` and splits it on commas. The Javadoc already says it parses a comma list of at least eight fields, and the code needs more than seven parts. Naming the parameter `commaList` makes the signature match that comment. The parameter only appears in the split call, so that is the only use to rename. Callers pass the value by position, so they don't change.

In `isNumeric`, the result of `Long.parseLong` goes into a local `d` that is never read. The call is only there to see whether a `NumberFormatException` is thrown. Dropping the assignment keeps that behavior and removes the unused-variable warning. Other fixes are possible, but they would change behavior and belong in a separate change. A test should confirm that a valid eight-field line and an input with a non-numeric leading field still parse exactly as before.